When looking up the family info for a share invitation fails, the failure is swallowed: no message reaches the handler, so the UI never learns the request ended. Callers should receive a distinct failure message carrying the error code and text so they can react.

Right now ShareInvitationModel's callback only acts on success, posting GET_SHARE_FAMILY_INFO_SUC with the invitation family bean through resultSuccess. The onError override is empty, so a failed lookup posts nothing at all. Whatever waits on the SafeHandler, probably a presenter showing a loading state, just hangs with no outcome. The fix is to forward the error through resultError, which BaseModel appears to provide alongside resultSuccess, so failures take the same path as successes.

I need a message code the handler can tell apart from success. So I'm adding a public constant next to the success one, 0x112, and passing errorCode and error along. I should check that nothing else in the project already uses 0x112 on the same handler. I also need to check whether the presenter's handleMessage switch deals with the new code. If it doesn't, the message is ignored and nothing improves. A test should fire onError with a known code and text. It should then assert that exactly one message with GET_SHARE_FAMILY_INFO_FAIL arrives, carrying those values. Success should still post only GET_SHARE_FAMILY_INFO_SUC.